RecognizedLine's accessors are single letters (A, x, z, w, y), and its words use a type whose name, op, says nothing. This makes the line-to-result mapping code hard to read and easy to get wrong. The line and its words should expose readable, conventional getter names.

Right now RecognizedLine holds a block index, a line index, a bounding box, text, language and a list of op words. It exposes A() and z() as null checks on text and language, x() and w() return the text and language, and y() returns the words. Callers can't tell which call is which without opening the class. The word class has the same problem: r, w, u, v and t. I'm renaming the word type to RecognizedWord with getBoundingBox, hasText, getText, hasLanguage and getLanguage. I'll give the line the same names: hasText, getText, hasLanguage, getLanguage, plus getWords returning List<RecognizedWord>.

Matching the two APIs lets the line and word mappers read the same way, with an "und" fallback for unknown language and "" for missing text. Behaviour stays the same, since every method still returns the same field or null check. PipelineOutput.parse and the mappers have to move to the new names. I should also search for any other callers of the old single-letter names. A test should check that parsing yields lines with hasLanguage() false and the expected getText() and getWords().